ContactPickerFragment calls methods by opaque one-letter names (c.b, c, d) and overrides getViewModelClass. These no longer match the shared search base class, the component, LoaderManager or the Rx subject. The picker should compile against them again and read clearly, with behaviour unchanged.

ContactPickerFragment injects itself through c.b(this), and a comment above that call explains what b does. It starts the contacts loader with getLoaderManager().c(0, null, loader). When the permission is denied it calls getRefreshSubject().d(PermissionDeniedAction.INSTANCE). It also overrides getViewModelClass. ContactSearchFragment now declares inject, getStateClass and loadItems, and keeps its refresh subject as a PublishProcessor. So the override needs renaming to getStateClass. Each call should use its real API name: inject on the component, initLoader on LoaderManager, and onNext on the processor. ContactLoadFragment gets the same initLoader rename, and I update the comment to name inject.

I keep the logic exactly as it is: loader id 0 with a null bundle, and the same PermissionDeniedAction on denial. The base class documents that only the first value on the refresh subject counts. The method name above loadItems is not in view, so I should check whether it is now loadItems like ShortcutFragment's. A test should show the loader starting when permission is granted, one PermissionDeniedAction when it is denied, and the holder class coming back from getStateClass.